The VoIP alarm ring setting in the notification settings screen shows the wrong preselected ring, and it can fail when opened. The picker should open with the currently saved VoIP ring selected, using the index that matches its name hint.

When the settings load, the code looks up the saved VoIP ring id through voipIdToIndex, which gives vipIndex, and uses it for the hint from voipRingNames. But selectedVoipRing is then set from voipIndexToId.get(vipId). That treats an id as an index and returns an id instead of an index. The result is probably wrong, and it may be null, which would throw on intValue(). In the case 20006 branch, selectedVoipRing is looked up in idToIndex. That map probably belongs to the regular ring list, not the VoIP rings. So the picker starts on the wrong row, or on nothing.

The fix is to use voipIdToIndex in the picker branch and to reuse the vipIndex that is already computed when loading. This keeps the hint and the selection consistent. A test should check that, for each VoIP ring id, the hint and the initial picker index point to the same entry. Ids whose number is different from their position are the cases that show the bug.